The transmit scheduler in TxScheduler has two faults. High-priority data can get stuck behind empty lower-priority queues whose credit happens to be larger. A stale timeout can also fire for a transmission that has already finished, clearing newer in-flight data and reporting the wrong item. Queue selection and timeout reporting should both be correct.

When picking the next item, the high queue is only served if highCredit is at least middleCredit and lowCredit. That comparison ignores whether the middle and low queues actually hold anything. An empty queue with more credit can block high-priority traffic even though nothing else is waiting. I'll only compare against a lower queue's credit when that queue is non-empty. I should check that the middle and low branches further down still pick something in every case, so the scheduler never stalls.

The timeout has a separate problem. TimeoutTask reads the shared currentData when it fires, and it calls callback.onTimeout outside the lock, before clearing. If the original item already completed and a new one started, the old timer times out the wrong data. So each task captures the data it was scheduled for. Under the lock, it bails out if currentData is no longer that data, and only otherwise clears it. It invokes the callback after releasing the lock, so the callback never runs while the lock is held.

Tests should pin down two cases. A high item must be sent while empty middle and low queues hold higher credit. A timer for item A must do nothing once item B is current.